The expandable list view has three bugs. Values bound to footer rows land in the header's data, so header and footer overwrite each other. The section sort flag works backwards: data is sorted by the section key only when sorting is turned off. When data is set again, rows from the previous data set can stay in the displayed list. The goal is for footers to keep their own data, for sorting to happen only when enabled, and for each data load to start from an empty list.

When a row is of type "footer_type", the value-writing branch fetches its map from mAdapter.getHeaderViewData(), the same source as the header branch. Every footer edit therefore goes into the header's map and never reaches the footer's own data. The adapter already keeps a footerViewData field but has no getter for it. I'll add getFooterViewData() to the adapter and have the footer branch use it. The ArrayList and LinkedHashMap unwrapping stays as it is, since footer data probably has the same shape as header data. That still needs a look, especially the get(0) on an empty list.

In the section-building code, Collections.sort with MapComparator on mSectionKey runs under !isSortingEnable. The field comment and the inline comment both document the inverted behaviour. Rather than keep documenting the quirk, I'll make the condition isSortingEnable and fix both comments. This changes behaviour for anyone who relied on the inversion, so the callers that set the flag need checking. Without the sort, equal keys that are not next to each other will probably form separate sections, and that is now the intended result when sorting is off.

In the data-setting path, the non-empty branch fills mModifiedDataList without clearing it first, so repeated calls probably build up stale rows. I'll clear it at the start of that branch.

Tests should check that a footer edit changes footer data and leaves header data alone. They should check that items are sorted by section key only when sorting is enabled. They should also check that setting data twice shows only the second set.